When a second game is played in the same app session, the end-of-game handling does not run: the shared "game has ended" state from the previous game is never cleared for the new one. Each new game should end normally and reach the result screen exactly once.

Today the static isEnd, shared by every BSGameAction, is cleared only in the no-argument constructor, which also takes Application.context. The constructor that takes a Context has an empty body. The game screen makes one action per game through the Context constructor, so nothing clears isEnd when a new game starts. After the first game sets it, gameEnd is skipped in every later game. There is a second risk: any no-argument instance created while a game is running clears the guard, so gameEnd could run twice.

I am moving the reset into the Context constructor, because that marks the start of a game, and removing it from the no-argument one. I am also rewriting the comment to match. I still need to check who calls the no-argument constructor, to be sure none of those callers relied on the reset. A test should play one game through to its result screen, then start a second game and check that it also reaches its result screen, with gameEnd running once per game.